Tree panels set and test NavCheckNode selection modes using bare numbers such as 0 and 4. Comments are needed just to explain what 0 or 4 means, and the setter and checker can drift apart. The modes should be referred to by name wherever they are set or compared.

Today this tree builder calls setSelectionMode(0) on each super-category node and on the empty root. The mouse listener then branches on getSelectionMode() == 0, so that checking a node expands it and unchecking collapses it. Other panels follow the same pattern, and some use 4 for dig-in selection, where checking moves rows between tables. The meaning of each number lives only in scattered comments. A typo like 0 versus 4 would compile and quietly change behaviour.

I'll use named constants on NavCheckNode: SINGLE_SELECTION for 0 and DIG_IN_SELECTION for 4. Probably they need adding there if they are missing. Their values must stay 0 and 4 so that behaviour is unchanged, and a test should pin that down. I'm not switching to an enum, because setSelectionMode takes an int and every caller would have to change. Every panel that sets or compares the mode gets updated in the same pass. Comments that now only repeat the constant's meaning can go.